The channel type checks on BaseChannel (isGroupOrFeed, isGroupChannel, isOpenChannel, isFeedChannel) are now methods rather than properties, but the local channel cache still reads them as properties, so it no longer builds against the current channel API. The cache should compile again with exactly the same behaviour when upserting channels and applying payloads. The comment on the reentrant lock also names upsert methods that no longer match the ones that nest the lock, and it should name the right ones.

The cache checks a channel's kind in two places. The first is the upsert path. For the branch shown with deleteChannelOf and for MEMORY_AND_DB, it queues a DbUpsertAction or a DbUpsertAndCacheAction through addDbJobInline, but only when channel.isGroupOrFeed and context.isDbCacheEnabled are both true. The second is the payload-application switch on channelType. There, isGroupChannel, isOpenChannel or isFeedChannel decide whether applyJson runs and isDirty is set. All of these are written as property reads. Elsewhere the same checks are now called as methods, for example isOpenChannel() in PollChangeLogsSync and isGroupChannel() in ChannelCacheManager's channel ordering. So the property form is probably what breaks the build here.

The message collection code adds an internal extension property, BaseChannel.isGroupChannel, that forwards to the method. I could add similar shims next to this cache. I'd rather call the methods directly. A shim only covers one of the four checks, and spreading property-style wrappers across packages hides which API is the real one. Each call site becomes a call with unchanged conditions. The isDbCacheEnabled guard and the order of deleteChannelOf before queueing stay exactly as they are.

While I'm in this file I'll fix the lock's KDoc so its example names the methods that actually nest the lock, upsertChannels2 and upsertChannel2. Otherwise it points readers at the wrong code when they ask why the lock is reentrant. I'll also look through the rest of the file for any other property-style channel checks.

Tests should show there is no change in behaviour:
- Upserting a group or feed channel with the db cache enabled still queues the matching db action.
- With the db cache disabled, or for an open channel, no db action is queued.
- A payload whose type matches the channel's kind is still applied and marks the channel dirty as requested.
- A payload whose type does not match leaves the channel unchanged.